The HTTP access type that every API client depends on is called HttpRequest2. The name says nothing about its purpose and hints at a numbered successor, which confuses readers. It should carry a descriptive name that states it is the API request component. Terminal, mail, notification, card and the other clients should refer to it under that name, with no change in behaviour.

TerminalServiceImpl takes an XmlPullParser and an HttpRequest2 through its @Inject constructor and keeps the latter in mAccess. Its cancel() forwards to mAccess only when that object also implements Cancelable. The comment inside cancel() names the type as well. The problem is only the name: "HttpRequest2" is unclear. So I am renaming the type to ApiHttpRequest and not adding a wrapper or subtype, because an alias would leave both names in use. In this class that means the import, the field, the constructor parameter and the comment. The instanceof Cancelable check stays exactly as it is.

The same edit has to reach every client that injects the type: the mail, notification, card, service, badge, address, file manager, preference, PassLogic and APK clients, and probably others. The type declaration, and probably the Guice binding that provides it, still need a look, because a missed binding compiles but fails at injection time. A test should confirm the project builds and that the injector can construct each client, including TerminalServiceImpl. It should also check that cancel() still reaches a Cancelable mAccess.